On the messages screen, and on the screen with the tag strip, list and banner, each list row appears to stretch to the full height of the list. Only one item shows at a time, so users must scroll a whole screen per entry. Rows should be only as tall as their content, so several entries are visible together.

A RecyclerView only attaches as many children as fit in its viewport. When a row's root view asks for the parent's full height, the first row fills the list and the others are never laid out. The tests load three messages and five rows, and they already check data, status icons and click targets. None of that notices that only one row is on screen. So I want an assertion that `list.getChildCount()` is greater than one once the data has arrived. On the tags screen I also check that `row(list, 0)` exists first, so a missing row gives a clear failure.

The fix probably belongs in the row layouts, giving the item root a wrap-content height. Another route would be to change how the adapters inflate rows, for example without the parent, which drops the layout params. That hides the intent and loses other params, so I prefer fixing the layouts. I still need to check that each affected adapter inflates against its parent. Both screens should be covered, because they likely use separate row layouts.